When the subscription management screen cannot load its wine club, nothing sensible happens: the screen is left waiting with its progress bar. It should close and the main activity should open, as it already does for a club without subscription info. The club request should also be built from the country code and acquisition source, and the task should use the current discount helper and prefetch entry points.

For task type 0, `ClubSubscriptionTask` casts its receiver to `IxdaTixSubscriptions.DiscountListener` and asks for wine clubs using the user id and `IxdaTixSubscriptions.clubsQuery`. The receiver that the subscription screen passes is probably `ActivityCallback`. That class implements `ClubDiscountHelper.DiscountListener`, so the cast probably does not match it. The interface it implements is also empty, so the screen has no way to hear about a failed load. I will switch the cast, `fetchSubscriptionInfoForClub` and `mainHandler` to `ClubDiscountHelper`. I will also give `DiscountListener` an `onError` that takes the REST `Error` model. The request will pass `ApiClient.getCountryCode()` and `ClubDiscountHelper.acquisitionSource`. The `else` branch will call `UserDataPrefetchViewModel.prefetchUserData`, and the `postValue` call stays as it is.

Threading is the main edge case. A matching club goes through `mainHandler.post`, but the failure is reported directly on the worker thread. So `ActivityCallback.onError` has to use `runOnUiThread` before it hides the progress bar, finishes the screen and opens the main activity. I am keeping the report on the worker thread rather than routing it through `mainHandler`, so the listener itself is responsible for getting onto the UI thread.

Tests should cover three things. A failed or empty response must end with the screen finished and the main activity opened on the UI thread. A matching `clubId` must still be delivered through the main handler. The request must carry the country code and the acquisition source.